The copy constructors of PiePlot, Pie3DPlot, ScatterPlot and TimeSeriesPlot name their source argument "line" or "series", as if they copied a line or a series and not a plot. That misleads anyone reading or calling them. The parameter names should say what is really passed.

PiePlot's copy constructor takes an IPiePlot but calls it "line". It passes it to the ChartPlot super constructor and reads it for showLabels, showPercentages, labelFormat and valueFormat, each set through a setter that fires change events. It then builds a new ItemLabel from the source's item label. Pie3DPlot and ScatterPlot also use "line", and TimeSeriesPlot uses "series". The name looks carried over from another class. A reader could think a line or series object is involved when it is just another plot. I'll rename the parameter to "plot" in all four, to match the plot that super(line) already passes up to ChartPlot.

This is a rename of a local parameter only. Java callers pass the argument by position, so no call site changes, and the order of setters and the ItemLabel copy stays as it is. Behaviour, including the change events during construction, does not change. Existing copy-constructor tests, if any, should still pass without edits. No new test is needed beyond confirming the copies still match their sources.